When the controller view is resized in only one dimension, the stored width and height stay stale, so sticker and tip info is exported with the wrong size. Also, building the view with only a Context skips its setup. Both should behave correctly.

In onSizeChanged, width and height are cached only when w differs from width and h differs from height together. A resize that changes just one dimension, such as a height-only change, leaves both fields at their old values. getCoolInfoList passes those fields to tipContainer.getCoolInfoList, so tip positions are probably computed against a stale size. The fix is to update on either change. I keep the guard rather than assigning unconditionally, since updating whenever either dimension differs is what's needed, and I update the comment in getCoolInfoList to say they are stored whenever either changes.

Separately, the single-argument constructor never calls init(). The other constructors probably do, so a view built in code would have tietuContainer and tipContainer unset. I add the call there. A test should resize only one dimension and check that getCoolInfoList uses the new size. It should also check that a code-built instance returns a list without failing.